The check screen's layout has had its view ids renamed, so the activity refers to binding fields that no longer exist and will not build. The three tap targets must keep their behaviour: the next dialog, the reward ad leading to the save dialog, and sound playback.

Right now CheckAct binds three click handlers. tvCancel opens NextDialog. tvSure runs BasicUtil.adReward with "ad_reward" and opens the save dialog only from the reward callback. imgCheck calls PlayerUtil.play(). The binding for the check layout now generates different fields, probably tvSheshidu, tvWendu and img. The old names therefore break compilation. Other screens are being moved the same way, for example AddTypeAct, SaveDialog and AdFreeDialog.

I'm only pointing each existing handler at its renamed view. The handler bodies, the title set from INTENT_NAME and its "设置" fallback, and the reward-gated save flow all stay as they are. I won't try to restore the old ids, because the other screens already follow the new naming. The names tvSheshidu and tvWendu don't make clear what the views are. I still need to check in the layout that tvSheshidu is the view that used to be tvCancel and tvWendu the one that used to be tvSure. Otherwise the dialogs would be swapped. A test should confirm that tapping each view opens NextDialog, starts the reward ad and plays sound, and that the save dialog still appears only after the reward callback.